A menu taller than the screen is shown inside a vertical scroll pane, but it cannot be scrolled with the mouse wheel. A wheel turn over it does not reliably scroll the items, and it can close the menu as though the user had clicked outside it. Turning the wheel over a tall menu should scroll its items and leave the menu open, so users can reach the entries below the screen edge. The test for tall menus should check this.

The tall-menu test in ChromeTest installs WindowsJidePopupMenuUI, shows an 80-item menu in a 200×200 frame, and checks only that the menu ends up in a JScrollPane shorter than its preferred height. It never checks that wheel input works. My likely cause is this: the scroll pane that holds the menu is not itself a popup menu, so a wheel turn or a click on its scroll bar counts as outside the popup and closes the menu. A further problem is that a menu the scroll pane moves would show itself again. I am fixing this in BasicJidePopupMenuUI. I put the menu in a plain panel and wrap the scroll pane in a small JPopupMenu holder that always reports itself visible, so events over the scroll bar count as inside the popup. I prefer this to intercepting wheel events by hand.

The test has to drive real input, so it uses a Robot. Robot.waitForIdle cannot run on the event thread, so the wheel turn goes between two invokeAndWait blocks. That means tall and the scroll pane move outside the first lambda. The scroll pane goes in a one-element array so the later lambda can read it. The robot moves the pointer to 10 pixels right and 100 pixels below the scroll pane's top-left corner, turns the wheel 3 notches and waits. The test then asserts that tall is still visible and that the vertical scroll bar's value is above zero. The existing small-menu checks follow in the second block.